The languages dialog still shows a title bar even though it is supposed to appear without one. The header wastes space and looks out of place above the dialog's own layout. The dialog should open with no title area every time it is shown.

Right now `LanguagesDialog` calls `setStyle(STYLE_NO_TITLE, 0)` inside `onViewCreated`. By that point the DialogFragment has probably already built its Dialog from the current style, because the dialog is created before the content view is inflated and attached. Setting the style that late has no visible effect, so the title area stays. `setStyle` is meant to be called before the dialog exists, and `onCreate` is the usual place for that.

So I am overriding `onCreate`, calling super first, then `setStyle(STYLE_NO_TITLE, 0)`, and dropping the call from `onViewCreated`. The inflation in `onCreateView` and the analytics tracking stay as they are. The tracking still fires each time the view is created. Passing 0 as the theme keeps the default dialog theme. Because `onCreate` also runs when the fragment is recreated, a restored dialog gets the no-title style too. A test should show the dialog and assert that no title view is visible, including after a configuration change.